When a game places a second pay before the first one's billing request finishes, the first order can be sent to billing under the second order's ID. Its success or failure report can also carry the wrong cp order ID or ext. A pay call with no money set should end quietly with no callback, and it must not crash. A product name that contains "&" or "=" must reach billing whole. Each order has to be paid and reported as itself, or players can be charged against the wrong order. The pay tests should cover all three cases.

Today the adapter keeps orderId, cporderId and ext as singleton fields, and every pay call overwrites them. The pay request is asynchronous. Inside its response handler, setCpOrderID reads SDKAdpater.this.orderId. onPayFailed reads SDKAdpater.this.cporderId, and onPaySuccess reads the ext field. So if a second pay starts before the first order's network reply comes back, the first order is built and reported with the second call's values. The class comment even says that callbacks read the fields when they fire. I want each callback to read from the orderInfo it closes over: getOrderId for the cp order ID, getCpOrderId for failures, and getExtString for success. I could serialise pays or copy the fields into locals, but the order object is already captured and is the true source. I'll update the class comment to match.

Missing money fails early. Float.parseFloat with a null string throws NullPointerException before anything else runs. The later Double.parseDouble guard catches only NumberFormatException, so it would not help either. I'll let the first parse fall back to 0 and widen the later catch to NullPointerException. That keeps the existing rule that missing or unparseable money ends pay without any MultiSDK pay callback.

In PayTest I need every pay log line, not only the last one. I'll split the helper so that payLogs collects all the "pay: " lines and payLog still returns the last. A new test places order-10, waits, then places order-11, and waits for two callbacks. It pulls the cpOrderID out of each logged line and asserts that there are exactly two and that they differ. Before the fix, both would probably show the later ID. A second test calls SDKAdpater.getInstance().pay directly with a bare OrderInfo, idles, and asserts that no callback arrives.

For the special-character case, I'll change the itemised pay test's product name to "60 钻石&礼包=1". The log must contain "goodsName=60 钻石&礼包=1," with the trailing comma, so a name cut off at "&" fails. That needs HttpHelper's form mode to percent-encode its values, which its own test covers.